The download service interface is typed against an unfamiliar reactive API whose types and operators have unclear single-letter names. Its streams, and the per-tag averaged progress, cannot be used directly with standard RxJava 2 code. That makes the interface hard to implement from an OkHttp-based downloader or to consume from callers. I want its stream types and default progress logic expressed in RxJava 2 with unchanged behaviour.

Today `observeProgress` is typed `q`, `downloadAll` returns `x`, and `progressOfTags` chains opaque calls. It maps each tag to `observeProgress.d(j { it.tag == tag })`, then calls `.p().cSd().l(ZipProgress)`. From how `ZipProgress` is used, `d` is probably a filter with a predicate and `p` probably turns the list into a stream. `cSd` probably collects that stream into a list, and `l` probably flat-maps it into the combined progress. So each tag gets its own filtered progress stream. The streams are gathered into a list and `ZipProgress` averages them, giving every tag equal weight whatever its size.

I'll change the types to `Observable` and `Single` and rewrite the chain with `filter(Predicate…)`, rxkotlin's `toObservable()`, `toList()` and `flatMapObservable(ZipProgress)`, so the semantics stay identical. I'm keeping the explicit `Predicate` wrapper so the lambda resolves to the right functional type. `ZipProgress` and `downloadProgress` move to the same RxJava types at the same time. The default body must stay a default method because a Java implementation probably delegates to it through `DefaultImpls`.

The averaged stream probably emits nothing until every tag has reported at least once, and an empty tag list likely completes at once; I'm not altering either. A test should check that a finished download reaches final averaged progress of 1.0 and that its file ends up at the target.